The view-binding classes, including the image preview screen's binding, find their child views through a helper in `A0.d_2` whose name is unclear. The child lookup should instead use the standard AndroidX ViewBinding call. That way anyone reading these classes can see what each lookup does. Null handling and the missing-ID error path should behave as they do today.

Right now `bind` in ScreenImagepreviewBinding imports `A0.d_2` and calls `d_2.i(rootView, id)` for `imgPreview` and `prgImage`. Each result is cast and null-checked. A null breaks out of the `missingId` block. `lyrPreview` is just the root cast to RelativeLayout. The helper's name says nothing, so the reader has to trust that it is a child-by-ID search. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this. It takes the same `(View, int)` arguments and returns null when nothing is found, so I can swap it in directly. I'll drop the `A0.d_2` import and add the `androidx.viewbinding.ViewBindings` one.

The same swap needs to happen in the other binding classes, such as the splash, PDC details and check-in location bindings, so that nothing depends on `d_2` any more. Once they are all moved, whether `d_2` still has other callers needs a look. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing `imgPreview` or `prgImage` still takes the missing-ID failure path with that ID.